When a user has many notifications, scrolling to the bottom of the notifications screen fails to load the later ones correctly: the notifications from the first page repeat instead. Each scroll should bring the next page, so every notification shows once and none show twice.

NotificationsActivity already keeps a page number. It stores it in `page` and sets `isLoading` when a callback is given. However, it builds `new GetNotificationsList()` with no arguments, so the request never tells the server which page it wants. The server probably returns the first page on every call, and the list then fills with repeats or never reaches the later items. The fix is to give GetNotificationsList a constructor that takes the page and sends it as a "page" parameter through the BaseRequest.Text super constructor. The activity then passes the `pageNumber` it already has. This keeps paging inside the request object, the same way other requests carry their parameters, so it does not need special handling in WebExecutor.

The test sets up 30 followers for user 100, which produces 30 notifications. It checks that the first page holds 25 rows. Scrolling to row 24 should grow the list to exactly 30. Scrolling to the last row and letting things settle should leave 30, with no extra or repeated fetch. The server-side page size and the end-of-list handling probably need a look too.